The record classes (trade targets, accounts, income/outgo types, projects, members, money types) read their display name through an accessor called getName2, and it is unclear why it carries that suffix. Anyone reading the XML export, the save routines or the sync name matching has to wonder whether it is a second, different name. The name should be read through a plainly named accessor everywhere. Saving, exporting and matching must behave exactly as they do now.

In this class, save() writes nothing unless getName2() is non-null and non-empty. It then writes the escaped name and its pinyin, via PinyinConverter.toPinyin, into either an UPDATE (when resolveIdByUuid() finds the row) or an INSERT. The XML writer puts escapeXml(getName2()) inside the s element. The other record classes repeat the same pattern, and SyncRecord uses the name for a case-insensitive lookup of rows that have no uuid. I want one clearly named accessor, getName, used consistently. The shared accessor probably lives in DataRecord or a class above it, and that needs a look. Before swapping call sites, I have to confirm that getName returns the very same field. If some class already has a getName with a different meaning, such as a localized or formatted label, switching to it would quietly change what gets stored and exported. I rename instead of adding a second accessor next to getName2, because keeping both leaves the same confusion in place.

Every caller has to move together: this class, Account, OutgoMainType, OutgoSubType, IncomeMainType, ProjectInfo, MemberInfo, MoneyType and SyncRecord, plus any other callers I still need to find, so nothing is left calling an accessor that no longer exists. The null and empty checks stay as they are, and the comparison forms differ from class to class. Tests should pin down the following. An empty or null name writes nothing. A name containing a quote is escaped in the SQL. The pinyin column matches the name. The s element carries the escaped name. Sync matching still finds a uuid-less row with the same name in different case.